PlayableItem equality and hashing disagree. Two items that are equal, meaning the same playable and the same trailer flag, can hash differently when their title, description, mode or index differ. Hashing can also throw when the playable is not both a VOD playable and base content. Cast items must behave as one reliable key.

Right now equals compares only playable and trailer, but hashCode folds in playbackMode, title, description, index, contentType and also asAsset and asVideo. That breaks the equals/hashCode contract, so hash-based collections can treat equal cast items as different. The asAsset and asVideo parts are casts, and the comment says they throw ClassCastException unless the playable is both a VodPlayable and a BaseContent. So hashing a live-channel item could crash outright. I could make equals compare every field instead, but that changes what counts as the same cast item. Title or index differences should not split one playable into two. Narrowing the hash to the fields equals uses is the smaller fix and drops the throwing casts with it.

The hash becomes the playable's hash times 31 plus the trailer hash, and I update the doc comment to match. In the cast playback test, after playback settles, I take the launch params from ChromecastManager's media request helper. I build a second PlayableItem with the same playable and trailer flag but a null mode, null description, a different title and index 7. The test asserts the two are equal and that their hash codes match. This pins the contract on a real cast item, which is probably a TV channel rather than a VOD asset, so it also covers the path where the casts used to throw.